Constructing a new FontCache resets the Devanagari character data for every FontCache that already exists. Once any cache has run loadSpecialFonts, every other cache breaks. Each FontCache should keep its own Devanagari state, so that creating or finishing one cache cannot break another.

In FontCache, devanagariChars is a static field. Each constructor call overwrites it for every instance. loadSpecialFonts then sets it to null, even when its loads failed. After that, a call to loadDevanagariFonts on any instance hits length() on null and throws NullPointerException, and this lasts until another FontCache is constructed. The state belongs to one cache, but the static modifier makes it global. The fix is to make it an instance field. I am not adding a null guard, because the field is what is wrong: a guard would hide the cross-instance coupling rather than remove it.

The ordering rule still applies within one instance. On the same cache, loadDevanagariFonts must run before loadSpecialFonts. I will update the field's Javadoc and the comment beside the null assignment so they say "this instance" and not "until a new FontCache is constructed". Any code that reads the field statically probably needs a look. A test should check that building a second FontCache does not change the first one's Devanagari loading, and that one cache running loadSpecialFonts does not break loadDevanagariFonts on another.